The equals methods of CommentResult, and of the other model classes, compare their nullable fields through an opaque helper, f_2.a from j.p.b. Its name says nothing about what it does, so a reader cannot tell from the code that the comparison is null-safe. Equality should go through the standard Kotlin runtime null-safe comparison. Equality semantics must stay exactly as they are.

CommentResult.equals walks its eight nullable String fields in order: xmlPath, userFullName, userId, commentId, content, dateInsert, avatar, dateTimestamp. It bails out on the first mismatch, and each comparison goes through f_2.a. The class comment says any field may be null. So whatever f_2.a is, it has to treat two nulls as equal and a null against a non-null as unequal. Its unclear name hides that contract, and the same helper is imported across CommentData, DetailCommentListResponse, PhotoBlock, SourceResponse, ResourceItem, CategoryItem.Category and both CategoryResponse classes. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. It has exactly that null-safe meaning and is the call the Kotlin runtime already uses for data-class equality. I'm not hand-writing Objects.equals or inline null checks, because one shared, recognisable call keeps all these equals methods consistent.

The structure and the field order stay the same, and hashCode is untouched. After the swap I should check that no remaining file still imports j.p.b.f_2. The CategoryItem file keeps j.p.b.e, which is a different import and stays. A test should pin down three things: two CommentResult instances with all fields null compare equal, a null versus non-null dateTimestamp compares unequal, and matching non-null values in each field compare equal.